The comments above the tests in FeesTest open with "Job N" labels such as "Job 23", "Job 23 rules:" and "Job 25:". These numbers refer to a numbering that nobody reading the suite can look up. The same habit runs through the other test classes. Each comment should describe only the behaviour its test checks, so it stays readable and correct without any outside context.

Three comments in FeesTest carry a "Job" prefix. One sits above merchantToMerchantAsksTheFeeAndHandsTheTransferToFees, one above merchantToMerchantChecksTheRecipientAndSendsAnAlias, and one above feesShowsTheTotalAndSendsTheTransferWithThePin. After each prefix comes a description of what the test does, for example "recipient service and amount -> fee -> Fees gets the fee details and an m2m request." The number adds nothing a reader can use. I plan to drop the prefix, including the "rules:" suffix, and capitalize the first word that remains. The wording of the descriptions stays the same.

I considered replacing the numbers with a reference to something real. Nothing in the code gives that number a meaning, though, so leaving it out is cleaner. The same cleanup has to happen in NfcPaymentTest, PaymentTest, LoginTest, SettingsTest and probably other test classes, so that no "Job" labels are left anywhere. I'll search the whole test tree to confirm this. Only comments change, so test behaviour stays the same. The whole suite should still compile and pass.